Level badges and gift bitmaps are built from pool threads through buildSpannableAsync, but the badge cache and the gift bitmap cache are plain HashMaps with no locking. Concurrent lookups and inserts can corrupt them. There is also a lasting failure on disk: the badge file is created empty before the badge is drawn. If drawing fails, for example because the level is not a number, the empty file stays behind, and every later request for that badge fails to decode it and gets null. Badges should build reliably under concurrent use, and a failed attempt should never block a later one.

Today buildLevelBadge keeps bitmapCache, a static HashMap of soft references keyed by flag, type, level and suffix and held to at most 8 entries. It also keeps a PNG per badge on disk. If the file exists, it is decoded. If not, the parent directory is made, file.createNewFile() runs at once, the badge is drawn on a canvas, and the result is compressed into that same file. giftBitmapCache is a second static HashMap with no locking. buildSpannableAsync reaches both from pool threads, so two threads can write to either map at the same moment.

For the badge cache I want to make buildLevelBadge a static synchronized method, not just wrap bitmapCache in Collections.synchronizedMap. A wrapped map makes each single get or put atomic, but the check-then-insert and the cap at 8 entries are compound steps. The exists()-then-create step on disk is racy between threads too. One lock over the whole method covers all of it. The cost is that badge builds run one at a time, and any other static synchronized method on TextSpanBuild would share the same class lock, which I need to check. I also want to confirm that nothing outside buildLevelBadge touches bitmapCache, so the updated field comment stays true. For giftBitmapCache, a synchronizedMap is enough. A race there can at worst load the same gift twice, which does no harm. Any iteration over it would still need a manual lock, so I should look for one.

For the file, I stop creating it early and only make the directory. The PNG goes to a sibling ".part" file, which is then renamed to the real name. A failed drawing, such as the NumberFormatException from a non-numeric level, leaves no file that the exists() branch would pick up. A stray .part file is never read. The renameTo result goes unchecked. If it fails, the badge is still returned and the next call just redraws. If mkdirs fails, opening the stream throws, and the outer catch turns that into null, as before.

Tests should check four things. A call with a non-numeric level returns null and leaves no badge file. A later call with a valid level for the same badge returns a bitmap and writes the file. A second call is served from disk or from the cache. Parallel calls from several threads all return bitmaps without errors.